TagCallback still depends on old, scattered helper types: the dialog runnable, the size-chart callback, the listener-list callback and the option-value model. It also reads the currency through an old accessor. The project is moving these into app-level packages and switching to a currency-code accessor. Until this class follows, it points at types and methods the rest of the code is leaving, so the build is fragile. Its price formatting and size-chart error reporting should keep working unchanged.

TagCallback is a callback adapter whose kind field picks which target it acts on. Right now it imports DialogRunnable from runnables, KiwiCallback from kiwi, Callbacks from events and OptionValue from model, and it implements Callbacks.Listener. When it formats the min and max price labels, it calls BelritoApplication.instance.getCurrency(). Its Volley onErrorResponse casts the target to a ResultHandler and then to KiwiCallback, and calls onFinished(false). Other files are moving to app.ui.DialogRunnable, app.kiwi.KiwiResultCallback (which has onResult(boolean)), app.events.ListenerList.Event and app.model.OptionValue, and they now call getCurrencyCode(). So this class has to follow, or it ends up mixing old and new types.

I'm retargeting the imports, implementing ListenerList.Event in place of Callbacks.Listener, and using getCurrencyCode() in both formatPrice calls. In onErrorResponse I'll cast to KiwiResultCallback and call onResult(false). The cast only works if BaseProductDetailActivity.ResultHandler, or whatever object actually sits in target, implements KiwiResultCallback, and I still need to check that. ListenerList.Event declares invoke(Object). I should confirm TagCallback's existing override has that signature, since the old interface method may have been named differently. The non-formatted branch of the price labels stays the same. A test should check that the formatted min/max text uses the currency code getCurrencyCode() returns, including a picked currency saved in preferences. It should also check that a Volley error delivers onResult(false) to the size-chart handler.